Java code in the SDK's helper class has no way to take the first value of a Kotlin Flow while passing along its own continuation. It also cannot build a Kotlin Lazy with a chosen thread-safety mode. Callers need both to work with Kotlin APIs from Java. Without them, that glue gets repeated or is missing.

UnsafeHelper today only holds a JSON helper that collects values into a list. It has nothing for coroutines or lazies. So Java callers that hold a ContinuationHandle cannot wait on a Flow through it. I'll add awaitFirst, which calls FlowKt.first with the handle wrapped by KotlinContinuation.of. It returns either the value or COROUTINE_SUSPENDED, following the usual suspend convention. I'll also add createLazy, which maps our LazyMode onto LazyThreadSafetyMode by name and calls LazyKt.lazy. That mirrors KotlinHelpers.createLazy, but that helper returns our LazyValue wrapper. Here callers need a raw kotlin Lazy, as TokenTask stores one.

The name mapping uses valueOf. That means every LazyMode constant must match a LazyThreadSafetyMode name exactly, or the call throws IllegalArgumentException. I still need to check the LazyMode enum. A test should check that each mode maps and builds a working Lazy. It should also check that awaitFirst returns the first value straight away for an already-ready flow, and that it resumes the continuation when the flow suspends.